The picture-choice grid loses or misplaces its "add picture" button. After adding pictures, the button does not stay at the end and does not disappear once the limit is reached. After clearing everything, no button remains, so the user cannot pick new pictures again.

Right now `addData` appends the incoming paths to both `data` and `simpleDataArrayList`. `data` is the adapter's display list and probably holds the "pic_choice_button" placeholder. New pictures therefore land after that placeholder, and nothing checks `maxNumber`. `removeAll` clears both lists, so the grid ends up empty with no button to tap.

I'll treat `simpleDataArrayList` as the source of truth for real pictures. In `addData` I append to it, then rebuild `data` from it, and add "pic_choice_button" only when the count is below `maxNumber`. That is simpler than hunting for the placeholder inside `data` and moving it. `removeAll` should leave just the placeholder in `data`. Tests should check three things: the button is last after adding, it is absent once the count reaches `maxNumber`, and it is present after `removeAll`. Other places that change `data`, such as single-item removal, still need a look for the same invariant.